Clean up the string helpers in the `text` package. Right now they carry noise that compiler and lint warnings flag: an explicit cast to String that is not needed, and temporary variables that are returned straight away. Behaviour must stay exactly the same.

In `indexOf2`, the String branch casts `this` to String even though the `is String` check has already smart-cast it, so the cast is redundant and probably draws a warning. `substringAfter`, `substringBefore` and `substringAfterLast` each store the `substring` result in a local `a` and then return it on the next line. I'm dropping the cast and returning the `substring` calls directly.

I'm not switching these functions to expression bodies. Each one has an early return when the index is -1, so keeping block bodies leaves the control flow easy to read. The `indexOf(string, 0)` call still resolves to String's `indexOf` on the smart-cast receiver. All bounds stay the same: `i + str.length` through `length`, `0` through `i`, and `i + 1` through `length`. The existing tests should still pass. The cases that matter are a missing separator returning the original string, and a string with several dots returning only the part after the last one.